Sending a receipt from the ticket screen only passes along the email address, so whether the receipt should be sent automatically is lost along the way. The ticket screen should honour all the receipt choices the user makes, not just the address.

At present, ReceiptOptions in this fragment is just an import alias for app.model.parcel.TrimmedText, a parcelable trimmed string. doSendReceipt first checks that the ticket id matches this screen's ticket and logs an error if it does not. It then hands the whole value to sendReceipt as though it were only an address. Because a trimmed text can carry one string and nothing else, the autoSend choice cannot reach this screen at all. I plan to import a real model.ReceiptOptions that holds both email and autoSend. doSendReceipt will pass options.email and options.autoSend to sendReceipt, and I will update the KDoc to match. The ticket id check stays as it is.

An alias trick is not enough here, because the data itself has to carry the extra field. sendReceipt's signature also needs to take the address and the flag, and its callers and the dialog that builds the options probably need updating too. A test should check two things. First, a matching ticket forwards both email and autoSend unchanged. Second, a non-matching ticket id still sends nothing.